The button group still builds its composable content lambdas through `ComposableLambdaKt.composableLambda` directly. Other screens are moving to the project's shared lambda factory. This file should use that same factory so composable content is created one way across the codebase, with rendering and recomposition unchanged.

In `ButtonGroupKt`, two content slots are wrapped with `ComposableLambdaKt.composableLambda(composer, key, block)`. The first is the `ButtonGroupContent` passed to `ButtonRowLayout.Row`, with key 1916215647. The second is the `ConstrainedContent` passed to the outer layout call, with key 1216852280. The same call pattern appears in the book card, ticket, text field, contact, payment, exception popup and profile screens. All of them are being switched to `D0.b_2.b`, which takes the same composer, key and lambda. I'm not certain why the shared factory is preferred over the direct call, beyond keeping one entry point; I'd probably check that it has the same signature and returns a `ComposableLambda`.

I swap only the factory call. Each composer argument, integer key, content class and changed-flag value (48, and 3078 with 6) stays exactly as it is. The keys identify the lambda's group, so changing one would alter recomposition identity. The remaining files using the old call still need a look. A test should confirm the button group still lays out its buttons and that `onSelect` fires on tap after recomposition.